When the portal asks the app to open an external URI or deeplink that no installed app can handle, the activity can crash instead of failing quietly, and the screen tests never catch this. A deeplink request with no handler should return a failure (-1) to the page, and a plain external URI load should simply do nothing harmful. Separately, nothing tests that a casting state change reaches the page, so a regression there would go unnoticed.

Today the activity's external-URI path calls startActivity with no guard. The screen test misses this because Robolectric does not check by default whether an intent resolves, so every startActivity appears to succeed. The companion work catches ActivityNotFoundException in the activity, and the fragment probably does the same for openExternalDeeplink so it can answer through responseAsync. The test has to reproduce the real condition. I will turn on checkActivities(true) on the application shadow right after the existing successful deeplink assertion. Then I will fire loadExternalUri and openExternalDeeplink at a "nohandler://" scheme.

For the deeplink I will assert that the page receives "nativeTablet.responseAsync(27, -1, {})", using the new request id 27 so it cannot match the earlier success. For loadExternalUri it is enough that the call returns without throwing. One thing to check: activity checking stays on for the rest of the test. The later showNativeLicenses step starts an activity, which probably resolves from the manifest, but it still needs a look.

For casting, I will get the WidgetPortalMultiscreenFragment from the activity's fragment manager by R.id.portal_container. I will call onCastStateChanged with NO_DEVICES_AVAILABLE, an empty CastingDevice and a null session. Then I will assert the exact JSON the page gets, including the empty castDevice object and castSession as an empty string. That pins down how a null session is serialised. I will also add imports for CastingConnectionState, CastingDevice and the fragment.